In ShowInfoActivity, the "Alarm" SharedPreferences is opened in two places using a bare 0 as the mode. That magic number hides the intent. Readers should see at once that these preferences are private to the app, and the meaning should stay the same.

Both populateHistoryList and the method that builds traceFile and alarmFile call getSharedPreferences("Alarm",0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. A reader has to know that mapping to be sure, and a stray 0 looks like it might have been a placeholder. I'll use the named constant MODE_PRIVATE, which the activity inherits through AppCompatActivity. That keeps the semantics exactly as they are and states the intent. I'm not switching to a preferences helper or making the preference name a constant, because that would widen the change beyond what is needed.

Since the value is identical, there is no migration and stored alarm data stays readable. Other files probably open "Alarm" with the same literal, and those are worth a look for consistency. No behavioural test is needed. At most, an existing test that reads the alarm history should keep passing unchanged.